When a merged cell's neighbouring borders are adjusted, the left or right neighbour is sometimes taken from the wrong row. That gives wrong borders, and can throw, for merged cells that span rows. The neighbour should always come from the merged cell's own row.

In both the left-neighbour and right-neighbour passes, the code resolves `oneCell` through `cellLocator.mergedCellOf(mcell)` and reads its `getCellIndex()`. It then fetches the adjacent cell with `row.getCell(cellIndex ± 1)`. But `row` is whatever row the loop is currently on, and `oneCell` may belong to a different row. The right-hand bound check already uses `oneCell.getRow().getCellCount() - 1`, so the index is checked against one row and applied to another. As a result, the wrong neighbour's border string gets split and rewritten, or the index goes out of range.

The fix is to fetch the neighbour from `oneCell.getRow()` in both places, so that index, bound and lookup all refer to the same row. The `cellIndex != 0` check on the left stays as it is. Once the lookup is consistent, the existing four-part parse of the border string is unchanged. A test should merge cells across rows so that the loop's `row` differs from the merged cell's row, then assert that the borders of the correct left and right neighbours are updated and that no other row is touched.